The contacts loader opens a cursor over all contacts and, for each contact that has a phone number, a second cursor over that contact's phone rows. When the load fails partway, the catch block logs the error and returns an empty list, but the open cursors are never released. I want every cursor the loader opens to be closed whether the load succeeds or fails, so repeated loads do not leak database resources.

Right now `call()` declares `query` and `pCur` inside the try block. The loader obtains `query` from the content resolver, walks it with `moveToNext()`, and for contacts with `has_phone_number` greater than zero it opens `pCur` filtered on `contact_id = ?`. If anything throws, the catch logs "MSG: " plus the exception message and resets `arrayList`. Nothing in that path closes either cursor, and because both variables are scoped to the try, a finally block could not reach them anyway. I need to check whether the loop body closes `pCur` and `query` on the normal path. The finally guards with `isClosed()`, so that check only affects whether cursors leak, not whether the code runs correctly.

I'll hoist both declarations above the try, initialised to null, turn the declarations into assignments, and add a finally that closes each cursor if it is non-null and not already closed. The `isClosed()` guard keeps this harmless if the loop already closes them, and the null checks cover a resolver that returns null. A try-with-resources per cursor would be cleaner, but `pCur` is reassigned once per contact with a phone number inside the loop, so it does not fit without restructuring that body. One limit remains: the finally only sees the most recent `pCur`, so earlier per-contact cursors still depend on being closed inside the loop, which needs a look. A test should make the phone query throw and assert that both cursors end up closed and an empty list comes back.